The view-model field on the base binding classes is being renamed from mViewModel to viewModel. The generated binding subclasses, including both temporary-password activity bindings, still read mViewModel, so the project will not build once the rename lands. Every binding needs to read the renamed field, with its comments kept accurate, while behaving exactly as it does today.

Each binding's executeBindings copies the shared field into a local once, so that the whole pass uses a single model object even if setViewModel runs partway through. In this class the two-way listener's onChange does the same copy before writing the email address back. Both read mViewModel, and the constructor comment about invalidateAll names it too. With the base field probably now called viewModel, all of these have to follow. Plain viewModel will not work on the right-hand side, because the local has that same name. Java would read it as the local being declared and reject it as uninitialised. Renaming the local would touch many generated-style names such as viewModelEmailHeader, so qualifying the field read as this.viewModel is the smallest fix. The comments change to match.

I need to look closely at onChange. It sits inside a listener object, and there `this` may mean the listener, not the binding. The unqualified mViewModel read the outer binding's field. I have to confirm what this.viewModel resolves to in that spot before I trust it. The same qualified read is needed in every other subclass: the landscape/portrait pair, the shimmer, channel, page, settings and playback bindings, and the rest.

A test should check three things. First, the module compiles. Second, a binding with no model set still gets default values. Third, typing into temporaryPasswordEmailAddress still updates the model's email address.